The odds adapters read and watch the stored user book through a helper that sits in the image-loading library's package (com.bumptech.glide), reached under several different names. An app preference has no reason to depend on that package, and the mix of names makes it hard to see which shared preferences the adapters use. Every odds adapter should use one clearly named user-book preferences access point in the app's own code.

Right now CompactOddsAdapter imports PrefsHelper from com.bumptech.glide. Its constructor parses the user book once with PrefsHelper.getUserBookJson() through Gson. Its register and unregister methods attach and detach a UserBookChangeListener, created with 5, on PrefsHelper.prefs. Other adapters reach what looks like the same store through com.bumptech.glide.c_2.g() and c_2.a. MarketOddsAdapter2 and OddsSectionAdapter still hold a PrefsChangeListener, while the rest already hold UserBookChangeListener. I'm moving all of them to prefs.UserBookStore, reading with getUserBookJson() and registering on its prefs field. I considered keeping PrefsHelper and only renaming it, but it would still sit in the glide package, and the obscure c_2 names would still be there. A single store in the app's own package removes both problems.

This is meant to be a pure relocation. The JSON key, the parse-once-in-the-constructor behaviour and the per-adapter listener ids (0 through 5) should not change. The same listener instance must still be the one unregistered, so no stale listener is left behind. UserBookStore needs to be the same SharedPreferences that the writer updates. If it is a different file, the listeners will go silent. A test should write a new user book and check that a registered adapter gets refreshed. It should also check that an unregistered adapter does not, and that a missing or empty JSON still gives a null userBook.